The refactoring classes carry redundant casts: an Iterable<Entity> cast around the reversed-events call, (int) casts on skip offsets, and (Object) hops before casts to ApplicationMetaDataImpl or IssueImpl. These clutter the code and hide real type mismatches. The casts should go, with behaviour unchanged.

In RefactoringRestoreIssueFieldUpdated, the result of EventMethods.getAbstractPersistentEventsReversed(issue, null) is wrapped in an explicit (Iterable<Entity>) cast before being passed to Sequence.fromIterable. The cast probably adds nothing because the method likely already returns an Iterable<Entity>, but I still need to check its signature. If it returns something narrower or raw, dropping the cast could change type inference for the where filter. The IWhereFilter<Entity> and the logic that sets issueWithoutHistory and calls affectsIssueFieldUpdated stay as they are. Only the wrapping expression changes.

The same cleanup runs across the sibling refactorings. The (int) casts on totalProcessed.value and processedEvents.value come out, and so does the (Object) step in front of the ApplicationMetaDataImpl and IssueImpl casts. Removing the (Object) step only compiles if DnqUtils.getPersistentClassInstance returns a type that those classes can be cast to directly, so I need to check that. No new test is needed beyond a clean compile and the existing refactoring tests passing unchanged.